The preference helper now exposes its flags, such as whether analytics is enabled, as Kotlin properties instead of getter and setter methods. Callers like HerbalBySearch still invoke them as functions, so the app no longer compiles. Update the callers to use property access.

HerbalBySearch checks `prefManager.isAnalyticOn()` in three places before it sends events to the app tracker: once in setup and twice in the search-result handlers that follow `SendAnalytics`. PrefManager probably now declares this flag as a Boolean property, so the call syntax fails to compile. The fix is to read `prefManager.isAnalyticOn` as a property. The condition and the guarded try blocks stay exactly as they are. I could add a compatibility function in PrefManager to keep the old call style. That would duplicate the property, though, and would split callers across two styles, so I update the call sites instead.

The same rename affects many other activities. In DrugDetails that includes `isBmdcRestriction` and `isDdTutorial`. In PrescriptionList the `isINV`/`isCC` setters become property assignments. I still need to check the rest of the project for remaining method-style calls. There is no behaviour to test beyond a clean build. Still, a check that tracking fires only when the analytics preference is on would confirm the guard still reads the same stored value.